The due-date ordering check in the task-list sort-dialog test passes in the morning and fails in the afternoon. The sort measures each task's distance from now starting at its due date's midnight, so whether "k days ago" comes before "in k+1 days" depends on the hour the test runs. The fixture data places several tasks at exactly such pairs. The test should give the same result at any time of day and still confirm that due-date sorting puts the nearest tasks first in both directions.

In sortDialogOrdersTheRowsFiveWays, only 1012's DueDate is overridden today, to 30 days ahead, so that its distance from now exceeds what an int of milliseconds holds. Every other task keeps its fixture date. The expected due-date order interleaves past and future tasks: 1003, 1004, 1005, 1001, 1008, 1010, 1007 and so on. Since the sort counts from midnight of the due date, a task due k days ago is k days plus the hours elapsed today away. A task due in k+1 days is k+1 days minus those hours away. The past task wins only before noon, so the assertion probably holds only in the morning.

I don't want to change how the sort measures distance. That is the app's behaviour, and the test should describe it, not redefine it. Instead I'll spread the data so no ordering depends on the clock. Inside the existing synchronized (server) block I'll move 1005, 1008 and 1007 to 7, 8 and 9 days ahead. That takes them well away from 1004, 1001 and 1010, which are due 1, 2 and 3 days ago. I'll also push 1012 to 31 days, probably to keep it clear of the others and still past the int range. The newestFirst list and the creation-order checks don't use due dates, so they stay as they are.

The expected due-date order then becomes 1003, 1004, 1001, 1010, 1002, 1011, 1005, 1008, 1007, 1009, 1012. The comments need to say why those three tasks move and describe the new sequence: tomorrow, yesterday, two and three days ago, and, probably for 1002, five days ahead. I should check that no remaining neighbours, such as 1010 at three days ago and the next future task, can swap places late in the day. The assertion has to pin the full order so a clock-dependent swap would show up.